The gesture and key-press bloom tests each build the same armored player by hand. They create a wood fungal chestplate, attach a bloom network, equip it, grant Ichor Surge and set the player's ichor. The armor-events test already has this setup in one place. Every copy has to stay in step when the way a test player wears a network changes. Each test should use the one existing setup so the tests stay short and cannot drift apart. The setup they do must not change.

In BloomGestureEventsTest, theCastKeyCastsOnTheCowInSight builds its player by hand. It creates an ItemStack of ModItems.WOOD_FUNGAL_CHESTPLATE and sets ModDataComponents.BLOOM_NETWORK to a one-strand network of on_cast then sense. It puts the stack in EquipmentSlot.CHEST, adds an ICHOR_SURGE effect and sets ModAttachments.ICHOR to 20. BloomPressEventsTest does the same with when_pressed (value 86) in place of on_cast. BloomArmorEventsTest already has a wear(world, network, ichor) helper documented as doing this: it wears a chest carrying the network and gives ichor, with the max raised by Ichor Surge. So there are three copies of one setup.

I'll call the existing helper instead of adding a new shared fixture class. That puts the setup in one place with the least change. The catch is that BloomArmorEventsTest and wear are package-private. The other two tests sit in a different package, since they import it as com.dalletia.mycomancy.bloom.BloomArmorEventsTest. So the class and wear both need to become public. Making one test class depend on another is a little odd. A separate test-utility class would be cleaner, but that is more churn than this needs, and it can still be split out later.

Each test still passes its own network literal and ichor of 20, so what each test checks stays the same. I still need to confirm that wear applies the Ichor Surge effect as the inline code did. Its doc says so, but the body needs a quick read. Once the inline setup goes, the imports for ModEffects, ModDataComponents, ModItems, MobEffectInstance, EquipmentSlot and ItemStack are unused and should be removed from both files. ModAttachments stays imported, probably for later assertions. The existing assertions on the cow remain the real check, and both tests should pass as they did before.